In GCAdCommon, the three static maps that hold pending banner, interstitial and incentivized requests carry the m_ prefix, which the codebase uses for instance members. Elsewhere, statics such as Logger's s_log_level and s_logging_levels use s_. Someone reading the request and set methods could take these maps for per-instance state, when they are shared across the whole process. I want the maps named by the static convention. The cleanup should be purely cosmetic: how requests are recorded, looked up and cleared should not change. Similar naming tidy-ups are being made in the Vungle, AppLovin and Logger code at the same time.

GCAdCommon keeps three private static HashMaps keyed by GUID string: m_banner_map, m_interstitial_map and m_incentivized_map. Each request_platform_* method stores the requester under a fresh id_string and then sends a message to the ad system object. The matching set_platform_* method looks up the owner by guid, removes the entry and continues. The comment on the fields notes that an entry stays until the matching set call. If that call never arrives, the requester stays referenced. The behaviour is fine. Only the names mislead.

The problem is the prefix. In this codebase m_ marks instance fields, such as m_placement_alias and m_generic_delegate in the platform classes. Statics use s_, as in Logger. Because these maps are static, every GCAdCommon caller shares them. The m_ prefix hides that, and it matters when thinking about lifetime and about requests left waiting. Renaming them to s_banner_map, s_interstitial_map and s_incentivized_map makes the shared, class-level nature visible where they are used.

I'm doing a straight rename and not restructuring, for example into a single map or an instance. A restructure would change semantics and widen the review for no gain. The put, get and remove calls stay in the same order. The null-owner checks and the error logs for null banners, interstitials and incentives stay untouched. The doc comment already describes the maps in neutral terms, so it needs no edit.

All references must move together: the declarations, the put in each of the three request methods, and the get/remove pair in each of the three set methods. The fields are private, so nothing outside the class can refer to them by name, and the compiler will catch any reference I miss. The renames in the other files are local-variable and instance-field changes of the same kind and are independent of this one. In the Vungle and AppLovin platform classes, gson_cb becomes gson. In GCVungleAndroid, aux_table becomes value_table, which matches the value_table name GCAdCommon already uses. In Logger, tmp becomes new_level or message_level. The AppLovin incentivized class renames m_has_clicked_interstitial to m_has_clicked_incentivized. That is an instance field, so it keeps its m_ prefix.

No new test is strictly needed, because behaviour does not change. If coverage exists, it should still show two things. First, a request followed by the matching set call with the same GUID reaches the original owner. Second, a set call with an unknown GUID takes the null-owner path. A clean build is the main check that every reference was updated.